Several hand-maintained Moshi JSON adapters, including the one for BuySubscriptionStatusResponse, import Moshi's internal Util class under the alias JsonUtil. Other adapters refer to the same class by its plain name, so readers and reviewers see two names for one helper and have to check the imports to know what JsonUtil is. We want every adapter to refer to that class the same way, by its plain name Util. The point is consistency and easier reading. Parsing behaviour, error messages and the reflective default-constructor path must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil and goes through that alias for every helper. In fromJson it throws JsonUtil.unexpectedNull for an explicit null pollingInterval or status. When the mask equals 0xfffffff3, meaning all defaults were supplied, it throws JsonUtil.missingProperty for an absent required field. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the path that uses defaults. Nothing is broken. The alias is just a second name for the same class, which makes these adapters read differently from each other and makes searching for Util usages unreliable.

I'll drop the alias and import Util under its own name, then rename every JsonUtil reference in this file. The same edit goes into the sibling adapters that use the alias: IBPClaimStatusResponseV1, ReviewCard, GenericSectionHeaderDataV2, BusinessNameData, GenericHeaderDataV1, and probably a few more. Going the other way and standardising on JsonUtil everywhere would work too, but it adds an alias to files that don't need one. Keeping the class's own name is the simpler convention. Before removing the alias in each file, I need to make sure nothing else called Util is imported or declared there, or the plain name would be ambiguous. I'll also grep the project for leftover JsonUtil references so none are missed.

The edit is a rename only. The property and JSON names passed to unexpectedNull and missingProperty stay the same, so the exception messages keep their wording. The mask check and the constructor signature stay the same as well. The existing adapter tests should pass unchanged. Four cases are worth pinning down: an explicit null polling_interval is reported as unexpected null, a missing status is reported as a missing property, a payload with every field present builds through the direct constructor, and one with errorMessage or redirectUrl absent goes through the reflective constructor.